RecordManager has the same three steps in two places: open a store without creating it, read record 1, then close it. The global flags loader and readClear each do this. The copies are easy to let drift apart. Both callers should share one way of fetching the first record, with behaviour unchanged: a missing store or record yields nothing.

Right now the method that loads the variables store and the global switches opens FLAGS with create set to false. It reads record 1 only if the store opened, calls closeStore on whatever it got, and hands the bytes to readSwitches when they are non-null. readClear does the same against a named store and returns false when there is no record. I'm pulling this into a small private static helper that takes a store name and returns record 1 or null. Both callers then keep only their own handling of a null result. I keep it static and private, next to open, read, closeStore and write, because it is purely about stores.

Edge cases stay as they are. The store is opened with create false, so a missing store is never created. closeStore still gets a possibly null store, the same as today, so it probably already handles null. A test should check that readClear returns false for an absent store and that the flags still load from record 1.